When a transfer screen opens, the app never asks the server for the source account's withdrawal warning. The check before a transfer, which should show that warning, has nothing to work with. The transfer load should fetch the source account's withdrawal settings so the confirmation can warn the user.

The PaymentsApi interface covers transactions, transfers, demo deposits and deposit chips, but it has no call for an account's withdrawal settings. So TransferMiddleware.load only sets the transfer type and puts the selected account in as the source. The confirmation step is meant to check the source account's withdrawal warning, and the transfer state already has a slot for AccountWithdrawalSettings, but nothing ever fills it. I'm adding getWithdrawalSettings(userId, accountId) to PaymentsApi, returning NetworkResult<AccountWithdrawalSettings>, next to the other per-account calls. It goes through the repository to a GET on the Retrofit interface under the user's account path. I'm not bending an existing call to carry this.

In load, I'll capture the selected account and dispatch SetAccount first. Then I fetch the settings, treat any non-Success result as null, and dispatch SetWithdrawalSettings with a flag that is true only when the warning is non-empty. load still returns the SetAccount result. A failed request must not block the transfer. A test should cover three cases: a success with a warning, a success with an empty warning, and an error.